PhotoSpec carries order data, but its fields and getters use photo-spec names that say nothing about what they hold. getWidth() is really the order id and cache file name, getHeight() the spec id, getSizeCode() the amount due, getDpi() the quantity, getUnit() the order state, getTitle() the order number, getPriority() the delivery type and getCategory() the order's photo. Every adapter and the price calculator has to carry comments explaining this mapping, and misreading it is easy. Please give the class names that match the order data it carries, with no change in behaviour.

Today PhotoSpec keeps title, width, height, unit, dpi, sizeCode, category and priority, and the constructor takes them in that order. The callers read them as order data. OrderListAdapter builds the cached image path from getWidth(), checks getUnit() against "cancelled", switches on getPriority() for delivery 100/200/300, and looks up the spec map with getHeight(). PriceCalculator sums getSizeCode() as the price. The mapping lives only in comments, and the OrderAdapter class doc even calls height "a timestamp" while the code passes it to SpecLoader.getSpecName as a spec id.

I'll rename each field and accessor to what it holds: orderNo, orderId, specId, state, quantity, price, photo and deliveryType. getSizeText becomes getPriceText, since it already goes through PriceFormatter.formatPrice. I'm keeping the constructor's parameter order and types exactly as they are, so every call site that builds a PhotoSpec still compiles and maps to the same slots. Only the names change. I won't add new fields or restructure the class. A pure rename keeps the risk low, and the TYPE_ constants, extraInfo and isSelected stay untouched.

Every caller of the old getters has to move to the new names. That covers OrderListAdapter, OrderAdapter and PriceCalculator, and probably other places that construct or read PhotoSpec, which I still need to search for. Comments that describe the old mapping should be updated too, such as the OrderAdapter class doc. The comment in OrderListAdapter that still mentions getHeight() for the backdrop map key is worth a look as well. A test should build a PhotoSpec with known constructor arguments and check that each new getter returns the value from the same position. It should also check that getPriceText matches PriceFormatter on the price.